Loading UserExperienceViewedProto fails because its embedded file descriptor does not parse: the length prefixes around the java_package option disagree with the actual package name. The descriptor should parse cleanly so the class initializes and the message can be used.

The descriptor data is a serialized FileDescriptorProto held as a concatenated string literal. Inside the FileOptions block, the java_package string is preceded by the length byte `)` (41), but "com.jalsalix.clickstream.ux.content.thread.v2" is 45 characters long. The parser therefore reads a truncated package name, loses its place in the stream, and class initialization probably fails. The enclosing FileOptions length varint `\203\002` (259) undercounts by the same 4 bytes.

The fix is to correct both lengths to match the bytes that are actually present: `-` (45) for the string and `\207\002` (263) for the options. I am not shortening the package text, because the generated Java package has to match the real package. The same 4-byte undercount appears in sibling classes such as CollectionViewedProto and the shop_home UserExperienceViewedProto, and those get the same correction. Any other generated classes with this pattern still need a look. A test should load each descriptor and assert that the java_package option equals the class's actual package.